When the server refuses a class post (for example, an ordinary member who is not a teacher tries to publish a mission), the app still shows "发布成功!". The user is left confused even though the screen stays open. The refusal should show the server's message instead. A retry after the user gains permission should then publish correctly, with each attached photo sent only once.

Right now the publish result handler shows "发布成功!" no matter what. It finishes the screen and fires PUBLISH_COMPLETE only when isSuccess(entity.getCode()) holds, so a refused post leaves the screen open under a toast that claims success. I'll pick the toast text with the same success check, using entity.getMessage() on failure, so the user sees the server's reason. There is a second problem once the screen stays open: tapping publish again re-runs the upload path. upQiniuNum and mission_detail are fields that still hold the previous attempt's state. The counter then starts from the old value and the detail list already holds the old items, so photos probably end up listed twice in the retry. I'll reset both at the start of each attempt, right after the loading dialog. Clearing them per attempt is simpler than trying to reuse the first attempt's uploads.

The test should log in as a non-teacher and attach two album photos. It then publishes and expects the refusal toast with the activity still open. Next it has the class master grant assistant status and publishes again. It should check that the activity finishes, that "发布成功!" appears, that exactly one mission is added, and that this mission has exactly two pics. The assistant grant is revoked in a finally block so other tests are not affected.